The bridge test assumes the first "bc" host reported by bmx.getHostInfo is the stub server's base URL. The portal host the app actually uses can differ from that URL. The test should check against the configured portal and fetch the connector from that same host, so it stops breaking when the two differ.

Right now profileLoadComesBackParsed compares the first entry of the "bc" array from bmx.getHostInfo with `base`. It then passes `base` as the host to bmx.getConnector. Anywhere the portal the app talks to is not the stub server's base URL, the equality fails, and the connector lookup hits a host the profile was never loaded from. I'll read the portal from the returned hosts and assert it equals System.getProperty("sbox.portal"). That still checks the host the app reports, against the value it should be configured with. Then I'll use that same portal for bmx.getConnector, so the lookup matches where the profile lives.

The catalogue test for the removed-profile watchdog has the same assumption. There I'll take the host from config.hostInfo's "curBc" instead of the stub base URL. If the "sbox.portal" property isn't set, getProperty returns null and the assert fails, so the test setup probably needs to define it; I still need to check that. The remaining assertions stay the same: wd_time is 60, the preloaded xtream username is "stubuser", and the first main menu entry is "Home".